The horizontal scroll view only reports where scrolling stopped when it was built through the constructor that takes a Context and an AttributeSet. Built any other way, for example in code with just a Context, the stop listener probably never fires, or posting the check may fail. The stop report should work however the view is constructed, so code-built views behave like inflated ones.

Right now scrollStopChecker is a plain field, and only the (Context, AttributeSet) constructor assigns it. Its comment even says only that constructor creates it. The other constructors leave it null. The runnable samples getScrollX(), compares it with lastScrollX, and either calls scrollStopListener.onScrollChange or reposts itself after scrollStopDelay. So wherever the view posts the checker, it is probably posting null for a view made in code. The result is no stop report at all, or a failure. I still need to look at where the checker is posted to see which one happens.

I could copy the runnable into every constructor or add a shared init method, but a field initializer is simpler. It runs for every constructor after super() and needs no upkeep when a constructor is added. The runnable only reads lastScrollX, scrollStopListener and scrollStopDelay when it runs, not when it is built, so field order is not a problem. Its reference to scrollStopChecker inside the anonymous class body is fine as well. The sampling rule stays the same: stopped means no movement across one delay, and a null listener just returns. The widget test should build the view with only a Context, scroll it over a wide child, and check that the listener receives the final scroll position.